The check-in screens each load their data through a private method named `getAboutAppInformation`, a name that has nothing to do with what the method fetches. Each of these methods should have a name that says what it retrieves, so the code is less misleading to read and maintain.

In HomeCheckIn, a background thread calls `getAboutAppInformation()` and then sends message 1 to `mHandler`. The method itself calls `mSoapManager.getCheckIns` with the UID, password, store ID and the lat/long taken from `myGpsLocation`, and stores the result in `mCheckInInfo`. It has nothing to do with "about app" information. The name was probably carried over from another screen. HomeMyCheckIn and HomeCheckInNow use the same name for different fetches: my check-ins and nearby venues.

I'll rename the method to `getCheckInInformation` and keep its body, its signature and its `throws IOException, XmlPullParserException` clause unchanged. The only caller is the runnable in this class, and it changes along with the method. The other two activities get matching names, `getMyCheckInInformation` and `getNearbyVenues`. The method is private, so nothing outside the class can break. No behavior changes, so no new test is needed beyond checking that the project still compiles and that the check-in list still loads.